In the HomeFragmentTest test class, the recreatedViewLocatesAgain test spells out the fully qualified androidx FragmentManager type inline. The rest of the file uses ordinary imports, so this line is noisy and inconsistent. The type should be referenced the same way as everything else, with no change in behaviour.

The recreatedViewLocatesAgain test gets the activity's support fragment manager into a local variable whose type is written as androidx.fragment.app.FragmentManager. It then finds the HomeFragment and detaches and reattaches it with commitNow to force the view to be recreated. Every other type in the file, such as CheckBox, EditText and the Baidu map classes, comes in through an import. The one inline qualified name stands out and makes the line harder to read. The fix is to import androidx.fragment.app.FragmentManager and use the simple name for the variable.

I could also drop the explicit type and chain the calls, but keeping a named local keeps the detach/attach sequence readable. Before importing, I should check that no other FragmentManager is already imported in this file, such as the framework android.app one, because that would clash. Nothing at runtime changes. The test should pass exactly as before and still assert that the recreated view locates again.